MainActivity has parameter and local names that obscure intent. Goto's second parameter is called `str` even though it carries the page title, and the file-size formatter builds a throwaway `str` local just to return it. Clean these up so the code reads clearly, without changing behaviour.

In MainActivity, Goto(String url, String str) puts `url` into the intent under "web_url" and `str` under "web_title", then starts BrowserActivity. The Javadoc already calls the second argument the title, so I'm renaming the parameter to `title`. Only the name changes: the extra keys and the intent stay the same, and callers pass arguments by position, so none of them need edits. In the size formatter, `size` is divided by 1024*1024f, formatted with "0.00" and given an "M" suffix. The `str` local is assigned and then returned, so I'll return the expression directly. The output stays identical.

The same naming cleanup runs through other classes in this pass, such as showToast's parameter and the download click listener setter. I'm keeping the scope to names and inlining. This is a pure refactor, so the existing behaviour is what a test should lock down. The BrowserActivity intent should carry "web_url" and "web_title" with the passed values. The formatter should return, for example, "5.00M" for 5 MiB.